The dropdown selector's menu-width measurement calls collection helpers through opaque names such as B6.m_2.N0, B6.n_2.X, B6.m_2.G0, C_2.f0 and B6.o_2.e0. Nobody reading the code can tell what these helpers do without looking them up. The same kind of calls appear in other files too. The code should instead call the standard Kotlin collection functions under their real names, and the menu should size itself exactly as it does now.

Right now the measure block checks whether every option has been measured. It does this by turning itemWidths.z into a set with B6.m_2.N0, and the items list into a set with B6.m_2.N0(B6.n_2.X(...)), then comparing the two. It also sorts itemWidths.y with EntryValueComparator through B6.m_2.G0, and sizes a LinkedHashMap with C_2.f0(B6.o_2.e0(sortedEntries, 10)), raising the result to a floor of 16. From how the calls are used, these look like toSet, toMutableList, sortedWith, mapCapacity and collectionSizeOrDefault. I plan to call CollectionsKt and MapsKt directly and drop the B6.C_2 import. The set comparison should keep ignoring order and duplicates. toMutableList followed by toSet gives the same set as before, so I will keep that pair as it is rather than trim it in a change that is only meant to rename. The sort has to stay stable, because the comment says the map's order decides which items get summed first. The floor of 16 on the capacity stays in place.

Other files have the same B6 and A6 calls. LottiePainter, SetupFunction, MultiCaseAction, FieldUpdater, SelectedIndexSupplier and DependencyFactory each need matching imports and call sites, so I will give them the same treatment. I still need to check that each mapping keeps its original meaning. For example, B6.m_2.z0 in SelectedIndexSupplier should map to lastOrNull even though the variable is named firstVisible. A test should check that the computed menu width does not change for a fixed set of item widths, including lists that contain duplicate items and items that have not been measured yet.